The country picker dialog still loads its country list through the old `CommonUtils` utility, while the rest of the codebase is moving off it. The dialog should read its countries from the utility the other screens now use, so that `CommonUtils` can eventually be retired.

Right now `CountryDialogFragment` builds its list in `onViewCreated` by calling `CommonUtils.getCountries(requireContext())`. It then copies that into `filteredCountry` with `ArrayList(countryList)`, so search can shrink the copy while `countryList` keeps every country. Other screens are being moved from `CommonUtils` to `ClickHandler` for helpers such as `getAppData`, `hideKeyboard`, `isInValidString` and `getEncodedBase64`. This dialog is one of the places still tied to the old class. Some callers move their language checks to `LanguageManager` instead. This dialog has no such check, since it takes its language from `preferenceModule.getLanguage()`.

The fix is to swap the import and call `ClickHandler.getCountries` with the same context argument, leaving everything else alone. I still need to check that `ClickHandler.getCountries` exists and returns the same list type and contents. A test should confirm that the dialog shows the full country list and that search still filters only the copy.